The Robolectric test helpers can only launch an activity directly. Nothing in them lets a test follow the app as the user moves from one screen to the next. We need a test for journey J2: signing in with an account from the launcher should open the main screen, greet the user by full name and record the login type. Network-backed steps also need more patience before a wait gives up.

Right now AppRun builds and sets up an activity from a type and an intent. waitFor idles the main looper in a loop until a condition holds, and gives up after 10000 ms. A login journey can't be written on that alone. Clicking login_in makes the login screen start another activity, and Robolectric only records that intent. Nothing builds the new activity. So I'm adding a helper that waits until peekNextStartedActivity on the source activity is non-null. It then takes that intent, resolves its component class name to an Activity subclass and builds it with setup(), the way the system would. Resolving the class from the intent, rather than having the caller pass one in, keeps the helper generic and lets the test assert on the class it actually gets.

On top of that, a logIn helper registers a user on TestTaxmannApp.server with the "Reader" surname and a phone number derived from the email. It fills username_id and user_password_id on the launched screen, clicks, and follows to the next activity. The derived phone number probably needs to differ per email so accounts don't clash. Because the login round trip goes through Retrofit callbacks, I'm raising the waitFor timeout to 30000 ms. The test should pin down the resulting MainActivity, the "Welcome Asha Reader" text and the "TaxmannAccount" login type.